In the installed-list screen, the local variable holding the child row's right-hand weight text is called `grossLoadedWeightKgs`, yet it is built from the net loaded weight. Misleading naming here invites future bugs. The variable's name should match the net weight it actually displays.

When the child rows are built, the right-hand text is `netLoadedWeightKg` plus "KG". For a placeholder child that gives "--KG". The nearby comment already says this figure is the net weight. The string is stored in a local called `grossLoadedWeightKgs` and passed to `childP.setRightDetail`. The name suggests gross weight, which contradicts both the value and the comment. A reader checking which weight appears in the row could be misled, or could "fix" the source to a gross figure. The value is right; only the name is wrong.

I'll rename the local to `netWeightText`. That marks it as net and as display text rather than a number. Behaviour doesn't change, because the same string still reaches `setRightDetail`, including the "--KG" placeholder. The local is only used on the `setRightDetail` line, so nothing else needs updating. The redundant `.toString()` and the stray `getUldWeightKg()` call whose result is discarded are left alone. Any existing test of the right-detail text should still pass unchanged.